The feed tests are hard to read and miss a case. Their header names numbered "jobs" that mean nothing to a newcomer. One comment about pages left on the shared EventBus no longer applies now that the toolbar's "all" and "recommended" items switch the feed directly. The vote test checks several rows at once when it only means to show that a vote counts at once and survives a reload. Nothing checks that a user with no blog name cannot save an empty one when adding a post. That user should be told, and should be asked again the next time.

Right now BlogFragmentTest drives MainActivity, which hosts BlogFragment and MyBlogFragment. Its class comment says only "Jobs 3, 4, 8 (feed part) and 13", so a reader has to look the numbers up somewhere else. I'll replace that with what the tests actually cover: the feed, its filters, the new-comments badge, votes from the lists and adding a post. StartTest is getting the same kind of rewrite, so the suites will read alike.

MainActivity now handles page_action_all and page_action_recommended itself. If the current fragment is a BlogFragment, it posts a ChangeBlogStateEvent with the chosen state. Otherwise it brings the feed back. It no longer round-trips a LeftMenuItemClickEvent for those two items. That leaves the stray comment above feedShowsPostsRefreshesOnPullAndLoadsMore stale. It warns that pages left registered on the shared EventBus by earlier tests would answer this test's events, but it describes a path the menu no longer takes. I'll drop it. The test never uses the EventBus import either, so that goes too.

In the stale-token part of the feed test, I now assign bob.token directly before handing the bean back to CacheUtils, instead of calling setToken. That is probably how the bean is meant to be written to now, so I need to confirm the field is reachable from the test.

The vote test is named for several rows. It votes on pizza and reading at once and expects "1" and "2" both immediately and after reload. What I want to pin is narrower: one click shows the count at once, the star disables, and after page_action_all reloads the list, the server still has the vote. Two requests in flight together make the test depend on more than that claim, so I'll keep only the pizza row. I'll also keep the check that row 3 (2004) starts disabled because bob voted on it before, and rename the test to voteFromFeedCountsAtOnceAndStays.

The add-post test has a real gap. After carol signs in, page_action_add_post shows a BlogDescDialog because she has no blog name, and the test already asserts that much. I'll add the refusal path before the existing check. The dialog must be a showing BlogDescDialog and no activity may start. Then I clear etBlogName and press ibPitch, and the latest toast must equal blog_desc_name_requested. Closing with ibHomeIndicate must dismiss the dialog.

After that I idle the main looper for 300 ms, the same pause the test already uses before signing in. Then the existing second add-post click must again bring up a showing BlogDescDialog. That is the edge I care about: a refused save must not leave carol treated as if she had a name, so she still gets the dialog the next time. I'll import Dialog and EditText for the new steps.